On the now-playing screens, starting progress updates a second time leaves two update loops ticking side by side. The seek bar and timer should be driven by one loop only. In this fragment, the effects controls should also reach the player service once it is bound.

Right now startProgressUpdates reads the duration and replaces progressRunnable with a new Runnable. The sibling fragments show this Runnable reposting itself through mHandler every 1000 ms, and here it probably does the same. The old Runnable is never taken off the handler, so a second call leaves the first loop running next to the new one. The progressStarted check in onResume only guards that one caller, and the old comments admit a second call would start a second loop. So I want the guard in the method itself: call mHandler.removeCallbacks(progressRunnable) before creating the new one. On the first call the field is probably still null, which should be a harmless no-op, but I should confirm that. I will apply the same line in NowPlayingFragment, 2 and 3, and drop the comments that describe the double-loop risk.

Separately, onServiceConnected stores playerService but leaves effectsController unset, so the effects UI probably has nothing to talk to. Assigning the bound service there should fix that, assuming MediaPlayerService provides that role. A test should call startProgressUpdates twice and check there is one tick per second. It should also check that effectsController is non-null after binding.